The servers.properties remap can only swap the host of a hard-coded server address. The port always stays what the code says. When a replacement server listens on a different port, there is no way to point the app at it without changing code. We want to be able to remap host and port together for a specific host and port pair. Existing host-only entries must keep working.

Today serverAddress(String host) lazily loads the properties from assets, then returns servers.getProperty(host, host). Callers build the endpoint themselves. ServiceSocketClient wraps the result in an InetSocketAddress with its own port, and DataService rebuilds the URL with target.getPort(). The lookup key is only the host, so the port can never be overridden. I'll make the method take both host and port and return an InetSocketAddress. It first looks up "host:port", and if that exists it splits the value on the last colon into a new host and port. Otherwise it falls back to the old host-only mapping, with the port unchanged. Returning the pair, instead of adding a second port-lookup method, keeps each caller to a single call.

Both callers need updating. DataService has to pass getDefaultPort() when the URL has no explicit port (getPort() is -1), or the "host:-1" key would never match. It then reads getHostString() and getPort() back. A malformed value with no colon or a non-numeric port will throw, which is probably acceptable for a config file. Tests should cover a host:port hit, a host-only fallback keeping the port, no entry at all, and a URL without an explicit port.